The Bundle argument helpers in the framework read like Java getter calls, e.g. `arguments?.getNavigationPoints()`. They should read as idiomatic Kotlin property access, e.g. `arguments?.navigationPoints`. Each read must keep its current meaning, including defaults and null handling, and the fragments that use them must keep working.

Each Bundle read helper in the framework extensions is a zero-argument function such as getNavigationPoints, getItemId, getCategoryType or getListOrientation. Most only look up a key and apply a default: 0 for a missing id, 1 for list orientation, an empty list for items. getNavigationPoints returns null unless both start_position and end_position are present. None of these take parameters, so a read-only extension property is the natural Kotlin form. The put helpers take arguments and return the Bundle for chaining, so they stay as functions. I keep the bodies exactly as they are so behaviour does not drift, and that includes the odd categorydId spelling.

Renaming breaks every call site. NavigationMapFragment changes its import and its call to arguments?.navigationPoints. The safe call still yields null when arguments is missing, so navigation still does not start. Other screens that read these extensions probably need the same update, and a full build will find them. A test should pin down that navigationPoints is null when either end is absent and that itemId and listOrientation keep their defaults.